The BillJobsTest check on search view-model state is unreliable. It waits for the summary to be non-null, but the summary always exists, so the expense check can run before the real total has loaded. The test should wait until the expected expense is actually present.

The test builds a SearchViewModel and calls idleUntil on a condition that the paging list holds three items and that `state().summary != null`. After that it checks the remarks and asserts that `summary.expense` is 5050L. The old code reads `state().summary.expense` without a null-safe call, so `summary` is probably a non-null type with a default value. That makes the null check always true. The wait then ends once the items arrive, possibly before the summary has been recomputed, and the expense assertion can fail depending on timing.

I am folding the expense value into the idleUntil condition: three items and `summary.expense == 5050L`. The separate expense assertion then adds nothing, so I drop it. If the summary never reaches 5050, idleUntil should still fail, probably by timing out, so the check is not lost. The remark order assertion and the paging checks stay as they are, and nothing else needs to change.